The story viewer's download button has no test coverage. Tests already check that tapping a story tray fetches the stories from the server, advances through them, and locks the second story for non-pro users. Nothing checks that downloading a story actually puts an image in the device gallery, or that the file is named after the story's owner. A regression could break saving or the naming and go unnoticed. What is wanted is a test showing that pressing download on a story stores an image in the gallery, with a file name that starts with the user's name.

StoryViewActivityTest currently has a single test. It seeds a story tray, opens StoryViewActivity with the tray extras, and checks that the stories advance and that the pro lock appears. The constants cover only ADA and DAN, and nothing exercises iv_download. HomePageTabsTest already has a savedImages helper that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for display names. It is package-private and takes a HomePageActivity, so I can't call it from the story package as it stands.

I don't want to copy the MediaStore query. Instead I'll make savedImages public and widen its parameter to android.content.Context, since the body probably only needs getContentResolver(). The existing home-page callers still compile, because HomePageActivity is a Context. The story test can then pass the StoryViewActivity directly. A shared helper also means both screens are checked against the same idea of what "saved to the gallery" means.

For the new test, I'll add CLEO as 1003 and insert one StoryTrayAU for ADA's view of CLEO's tray, using the current time. Then I'll launch the activity with indexMain and indexCurrent at 0, a single ADA/CLEO pair, and a time in seconds. Before clicking, I need to wait until user_name shows "cleo". Otherwise the click could happen before the story has loaded, and the saved file would have nothing to be named after. Saving is probably asynchronous, so I'll idle until savedImages is non-empty rather than asserting right away. The assertion should then fix the naming rule: the first saved display name starts with "cleo_". I'll check only the prefix, because whatever follows the underscore, probably something unique, isn't worth locking down. The server is stopped in a finally block, as in the existing test.